The cheque-book request and other OTP-gated service requests each parse the server's reply and choose between asking for 2FA and reporting the reference in their own copy of the logic. This duplication lets the screens drift apart. All of them should behave identically through a single handling path.

Today the cheque-book method in RequestManager builds its body from params plus tpin and otp, posts to "/requests/cheque-book", and handles the reply inline. It parses the JSON and falls back to an empty object if the reply is not an object. It then reads "message". If "otpRequired" is true, it calls askFor2fa with that message and the "status" flag. Otherwise it calls didSubmit with "referenceNo", or an empty string, and the message. Errors go to didError. Other OTP-style requests, such as the A-Challan and card-block flows now moving onto a shared fragment base, probably need exactly this branching.

I'll pull the reply handling into a shared submitServiceRequest(path, body, listener) in RequestManager and have the cheque-book method call it, rather than copying the lambda into each request method. The missing-field and non-object defaults must be kept exactly as they are. The other request methods that have the same inline block still need a look so they can call the helper too.

A test should cover these cases:
- an otpRequired reply reaches askFor2fa with the message and status;
- a plain reply reaches didSubmit with the reference;
- a non-object body gives didSubmit with empty strings.